The tests for the report pages in the web interface leave several behaviours unchecked. On the report template list, nothing checks what the Download CSV and Run buttons on a template's row actually do. Nothing checks that a template run with runNow then shows up among the report results on the manage list. The detail pages for a compliance violation and for a separation-of-duties conflict have no test at all. I want tests that pin these down: where each button sends the user, that a finished run is listed, and that each detail page shows the fields of its object.

ReportPagesTest already lists report templates and checks that the list contains "All users", the new-view link to reports/edittemplate.jsp and a "Download CSV" label. It stops there. It never presses the row's buttons, so nothing shows that a download goes through the report servlet or that Run opens the template editor. The same test runs a template via runNow and checks the console's showTaskReport output. It never looks at reports/managelist.jsp, which is where a user would look for the result. The compliance violation and conflict detail pages are not exercised anywhere in this class.

For the list buttons I submit the list page with command "Download CSV" and with "Run", each with the template's id. I compare the redirect by its prefix only. The CSV redirect starts with redirect:/servlet/report?reportType=csv&id=%23ID%23, so the id there is a fixed placeholder, not the template's id. The Run redirect starts with redirect:/reports/edittemplate.jsp?newView=true&fromRun=true. Matching on the prefix keeps the test from depending on parameter order after that point. After runNow, it is enough that managelist.jsp mentions UserReport.

For the detail pages I need real objects in the repository. I import sample/taskforms.xml first, since the pages probably rely on forms from it. Then I add a ComplianceViolation named "Too many roles" for user tester in the PENDING state, and a TaskInstance named "Duties report". The violation page takes the object's id. The conflict page takes a composite id: the task id followed by the two conflicting role names, separated by "!". Here those roles are Clerk and Approver. That format is the edge case worth pinning. If the page splits the id wrongly, the role names will not appear.

The assertions look for each value wrapped in span elements. That checks the values are rendered as field values, not just echoed somewhere in the page. The new test needs imports for ComplianceViolation and TaskInstance. No production code is intended to change here. If a page fails, that is a real defect to fix separately.